The settings screen caches its Filled.LockClock icon in a static field, `pk.O`, and that name says nothing about what the field holds. Give the cache a name that says it is the lock-clock icon. The build-once-and-reuse behaviour must stay the same.

Today the auto-lock settings item reads its icon from the static field `pk.O`. If the field is null, the code builds the Filled.LockClock vector once with the `de4` builder, stores it back into `pk.O` and passes it to `SettingsItemDefaults.settingsItem`. The caching works, but `pk.O` is an unclear name in an unrelated holder class. A reader cannot tell it is the lock-clock icon, and it could be confused with other fields on `pk`. I will move the cache into its own small holder class, named for the icon, with a static `icon` field that is null until the first build. That keeps the existing lazy null-check pattern instead of adding an eager initializer or a lazy wrapper. The icon is still built on first use, and nothing changes for callers.

The read and the write both have to point at the new field. If only one of them is switched, the icon gets rebuilt on every composition. I still need to check whether anything else in the project reads or writes `pk.O`. Any such use has to move to the new field too, or `pk.O` has to stay if it serves something else. A test should pin down two things: the first composition fills the cache, and a later one reuses the same `ImageVector` instance.